The settings reset confirmation dialog needs to keep working now that the history-clearing and profile-deleting operations are moving from task objects to plain suspend functions. Today the listener builds those task objects directly, so it breaks once they are gone. Confirming "clear history" or "delete all profiles" should behave exactly as before: the same scope, the same callback, the same timing.

Right now `SettingsConfirmListener` creates `new ClearHistory(viewModel, null, callback)` and hands it to `Intrinsics.launch` on the view model's scope. In the other branch it creates `new DeleteAllProfiles(viewModel, null, callback)` and attaches it with `MiscUtilsKt.onEach` to `viewModel.repository.getProfiles()`, then calls `launchIn`. Both constructors take the view model, a null continuation slot and a `SettingsResetCallback`. The speech operations are becoming top-level suspend functions in `ClearHistoryKt` and `DeleteAllProfilesKt`, so the listener has to call those and can no longer instantiate the old classes. The history delete, export delete and rename listeners are getting the same conversion, so I'll follow their style: an `fc.p_2` lambda that forwards the continuation.

For clear history, the lambda ignores its scope argument and calls `ClearHistory(viewModel, callback, cont)`. The launch arguments (null, 0, 3) stay as they are, so it still runs once. Delete all profiles is less simple. The old object received each emitted value implicitly. Now the lambda's first parameter is the emitted profiles, and it has to be cast to `java.util.List` and passed explicitly to `DeleteAllProfiles`. It stays attached with `onEach`, so it still runs on every emission and not just once. The callback construction stays as it is. A test should check two things: confirming clear history runs the operation once and reaches `SettingsResetCallback`, and the delete path gets the actual profile list from the repository flow on each emission. The parameter order of the new functions probably needs checking against their declarations.